The app component has a mix of ways to reach its shared services. Some screens call accessor functions such as caches() and analytics(). Others read properties such as analytics, session or account. The analytics calls also use different names. The tile list screen should reach the app-wide cache and analytics through the component's current property names, the same way the sibling screens do, so that every screen uses one consistent interface.

This fragment gets its scroll cache through getAppComponent().caches().welteRaCache in two places. One is restoring the grid position and offset into the GridLayoutManager. The other is TilesScrollListener writing tilesScrollPosition and tilesScrollOffset. Analytics goes through analytics().logEvent and analytics().logEventWithParams. The component now exposes appCache and analyticsHandler as properties. Other fragments are being moved over to the same properties, using trackSimpleEvent for bare events. So I am changing the accessors here rather than keeping accessor functions alongside the properties. Keeping both would leave two ways to reach the same objects.

For events that carry a parameter, this file keeps using logEventWithParams with a bundleOf("value" to value). DeviceListFragment uses the same name on the handler. Other files call logEvent2 for bundles, so I need to check that the handler really exposes logEventWithParams with a direct Bundle argument. The call here passes a bundle directly, while DeviceListFragment passes a lambda. The null-or-empty branch must still fall back to trackSimpleEvent with no parameters. The scroll offset still comes from view.top minus paddingTop. This is mainly a compile-level change. A quick check that the restored scroll position survives recreation, and that both event paths reach the handler, would confirm nothing shifted.